AddOnUpdateCheck is supposed to be the listener that checks for add-on updates after a download, yet it also builds text-recognition requests from a bitmap. The two jobs share the same four loosely typed fields, so "activity" can hold a recognition context and "bitmapSource" a bitmap holder, depending on which constructor ran. That makes the class hard to read and easy to misuse: calling the wrong method on an instance fails at a cast. The class should do only the add-on update job, with no text-recognition behaviour left in it.

Right now AddOnUpdateCheck implements both LinkListener and ResultProvider. One constructor takes a DownloadManager, a previous LinkListener, the main activity and a timestamp. The other takes a TextRecognizerImpl, a timestamp, a RecognitionContext and a BitmapHolder, and stores them in the same fields: controller, timestamp, activity and bitmapSource. provide() casts those fields back to the recognition types. It then assembles a recognition request: the timestamp masked to non-negative, the context, TextRecognizerImpl.DEFAULT_MODE, the bitmap's allocation byte count tagged as ImageKind.BITMAP, and ScriptSet.LATIN_AND_CHINESE. It picks ModelType.TYPE_THICK or TYPE_THIN from settings.prefersThick() and wraps the result in a TaskResult with zero flags.

The root problem is that two unrelated roles share one object. The field names fit neither role cleanly, and an instance built through the download constructor would fail in provide() at the first cast. The same cleanup runs through other multi-role classes: DispatchTask loses its recognition-logger kind, and TypedHolder and DispatchHandler drop several kinds and modes. So this file should follow the same pattern and keep only its add-on update role.

I could keep provide() and add checks on which constructor was used, but that keeps the confusion in place. So I will remove the recognition constructor and provide(), drop ResultProvider from the implements clause, and remove the now unused Bitmap import. The download constructor, the LinkListener methods (including the empty onItemUpdated) and the four fields stay as they are. The name bitmapSource will no longer describe anything in this class. I'll look at what the remaining constructor stores there and consider renaming it separately, not in this step.

Before removing anything I have to find every caller of the four-argument recognition constructor, and every place that treats an AddOnUpdateCheck as a ResultProvider. If text recognition is still live, the request-building logic has to move to a class that owns it, probably next to TextRecognizerImpl. It must keep the same fields, mode, script set and thick/thin choice. Types used only by provide(), such as RecognitionRequest, EventInternalBuilder and the ImageInfo or LanguageOptions wrappers, may become unreferenced, and I'll check whether they should go as well.

For tests, the main check is that the project still compiles with no remaining reference to the removed constructor or to AddOnUpdateCheck as a ResultProvider. The add-on path should behave exactly as before: building an instance with the DownloadManager constructor still registers it as a LinkListener, and onItemUpdated still does nothing. If the recognition logic moves, a test should confirm that a request built elsewhere carries the same masked timestamp, model-type choice and script set as before.